Several composables in the app theme holder hand values of the wrong type to the TV clickable surfaces and buttons. Scale and colour settings sit in locals declared with types that do not match what the factory calls return. One caption style is built through an unclear class rather than a normal Compose text style. The holder also has no entry point for an app tile whose icon is still loading, which should show the app's name on a faint veil. The buttons, the tile surface and the caption should keep their current look, and tiles should get that loading state.

The focus-aware surface near the top of the holder builds its shapes from `mRippleShape` in all five slots. It then takes a scale from `SurfaceDefaults.scale(1.0F, 29)` into a `ScaleSet` and colours from `SurfaceDefaults.colors(HighlightColor, 0L, BackgroundColor, …, composer, 100663686, 250)`. Further down, the square-cornered option buttons get their scale from `ScreenBoundsPolicy.buttonElevation(1.0F, 29)`. One of them stores it as `ButtonColors` and another as `UnitLike`. Beside the `UnitLike` one, `buttonColors(TRANSPARENT, …)` is stored as `ButtonColors`. It is unclear what `ScaleSet`, `UnitLike` and `SurfaceDefaults` stand for. Each value is passed to a TV surface slot that expects a `ClickableSurfaceScale` or a `ClickableSurfaceColors`, so the declared types disagree with the slots they feed.

The fix is to type these locals as the real tv.material3 classes and import `ClickableSurfaceScale` and `ClickableSurfaceColors` next to the existing imports. For the first surface, I route scale and colours through `ScreenBoundsPolicy.scale` and `ScreenBoundsPolicy.colors`. That matches the `ScreenBoundsPolicy.buttonColors` and `buttonElevation` calls the other buttons already use, so all the surfaces draw their defaults from one place. I could instead add a wrapper type for each odd name and keep the locals as they are. That would only add another layer over values that are plainly clickable-surface settings.

The arguments stay exactly as they are. That covers focused scale 1.0 with defaults mask 29, the colour order, and the changed word 100663686 with defaults 250. The comment about moving the caller's onClick and onLongClick bits into the surface's slots also still holds, because none of those masks change. Nothing should look different on screen. Only the static types become honest.

The caption near the end has the same problem. It builds its style with `new ey1(...)`, and what that class is remains unclear. Its shadow comes from `new FontShadow(2, withAlpha(0.6F, black))`. I want an `androidx.compose.ui.text.TextStyle`, built through `TextBridge.textStyle`, which the search screen already uses for its field style. The shadow should come from a matching `TextBridge.shadow` helper. I keep the eight positional arguments and the trailing mask 16769023 so the same fields stay at their defaults. Whether `TextBridge.shadow` already exists, or accepts an int radius in that position, still needs a look.

The missing tile state becomes a small public static composable at the bottom of the holder. It takes the `AppEntry`, focused and dimmed flags, the composer and the changed word, and passes them unchanged to `ContentText.ItemPlaceholder`, which does the drawing. Callers that already reach everything else through this holder then get the placeholder the same way. I still need to confirm that `ItemPlaceholder` exists with that parameter order. Tiles elsewhere probably need their own edits to call the new entry point. Other files are also moving to real Compose types, such as `FontFamily` and `ClickableSurfaceScale` wrappers in shared helpers, so this work fits alongside them.

Tests should check that the first surface uses HighlightColor as its first colour argument and BackgroundColor as its third colour argument, and that both stay on a focused scale of 1.0. The transparent option buttons should keep their colours and scale. The caption should keep its 2-line limit, its shadow of radius 2 at 0.6 alpha black, and its 0.72-alpha primary colour. The placeholder should forward its entry and both flags exactly, including the dimmed case.